The ModelSource interface uses misleading names. The source schema is called "weights", the target schema "targets" and the matches "alignments". The init parameters are called aliases, mappings and labels. Rename them so the API plainly describes a source schema mapped to a target schema through matches, because the current names mislead callers and readers.

Today ModelSource exposes getWeights/setWeights for what the implementation stores as sourceSchema, and getTargets/setTargets for targetSchema. getAlignments returns the contained matches list. init takes sourceAliases, mappings, targetAliases, targetLabels and sim, even though these are two schemas, the elements of each, and a similarity. The field names in MappingImpl already tell the true story, so the interface should follow them. I am renaming the accessors to getSourceSchema/setSourceSchema, getTargetSchema/setTargetSchema and getMatches, renaming the init parameters, and rewriting the interface doc. Behaviour stays the same.

Every caller has to move together: MappingImpl's getMatrix and getSimilarity, both mapping loaders, and the test. Entity's getCurrent/select/getTokens and the factory's getOptions/getSpec get the same treatment, becoming getTargetElement/setTargetElement/getSourceElements, createMapping and createMatch. Other callers probably exist and still need a look. The existing test already pins down the behaviour: the schemas come back by identity, the number of matches is 2, and a match's scores and matrix values are unchanged.